The coroutine utilities currently offer two overlapping ways to launch a coroutine with error handling: one for a plain "safe" launch and one for a launch with an error strategy plus defaults. The utility module is being consolidated into a single launch entry point, and the old helpers are going away, so the address-selection view model and the other view models that use them will stop building. Every call site should move to the single entry point while keeping its current behaviour: failures are still handled instead of crashing, error callbacks still run, and any returned jobs can still be held and cancelled.

Right now `BaseAddressSelectViewModel` launches its work in two ways. `launchSafely(viewModelScope) { … }` is used for the fire-and-forget blocks: moving to the user's location when fine location permission is granted, and in `moveToRegionLocation` and `moveToUserLocation`. `launchWithStrategyAndDefaults(viewModelScope, { … }, { … })` takes a body and a second lambda, and is used in `onMapTargetChanged` and `loadZones`. The utility package is collapsing both into one `launchWithStrategy`, which means the two old imports no longer resolve. I'm not adding aliases that forward the old names to the new one, because that would keep two names for the same thing around. Every caller moves to the single function.

The single function has to cover every form these call sites use. It needs the one-lambda form and the body-plus-second-lambda form, and it needs both the free-function style taking the scope and the extension style on `viewModelScope`. Other view models pass named arguments: `body`, `block`, `op` and `job`. It is unclear whether all of those names are accepted, so I need to check the signature before trusting those call sites. The result must still be a `Job`, because `onMapTargetChanged` stores it in `mapIdleDelayer` and another view model stores it in `pollingJob`. In the same sweep, the flow helper `ignoreErrors` is becoming `ignoreError`, so those callers change as well. One more thing: `moveToRegionLocation` exits early with `return@launchSafely`. That label names the old function, so I have to check it still resolves once the call is renamed.

Tests should pin down that behaviour stays the same. An exception thrown from `userLocationInteractor.getLocation()` or `getZones()` must not crash the scope. The error lambda passed to `loadZones` must still run on failure. The job in `mapIdleDelayer` must still be cancellable. The delayed `onMapMoveFinished` call must still fire only after `DELAY_SEARCH_AFTER_MOVE_MILLIS`.